Tracker tests are flaky depending on which test classes ran earlier in the same process. If an earlier class already created the AgnesTracker singleton, for example through LoginSdk.initSDK for a different region, TrackerFixture gets that stale instance instead of a fresh CN/TV_COMMON tracker. Each fixture should start from a clean tracker.

TrackerFixture sets up the Robolectric application, turns on the background data setting, writes a fixed ANDROID_ID, and then calls AgnesTracker.getInstance(DeviceType.TV_COMMON, Region.CN). Because the tracker is a process-wide singleton held in a static field named instance, getInstance probably returns whatever object already exists and ignores the arguments. A class that ran earlier, such as one calling LoginSdk.initSDK for its own region, leaves its tracker behind. The fixture then works with the wrong region and the wrong state.

I clear the static instance field by reflection right before getInstance. I do not add a reset method to AgnesTracker, because that would put test-only API into production code. This depends on the field keeping that exact name, so a rename will break the fixture at runtime and not at compile time. The setup code needs to allow the checked reflection exceptions; I still need to check whether the enclosing method's throws clause already covers them. A test should check that the fixture's tracker reports CN and TV_COMMON even after another class has already initialised the SDK for a different region.